Several names in the hotel API layer say the wrong thing. The room-hold method calls its text parameters name, mobile, email and address. The values the booking service reads in those slots, and probably what callers pass, are title, name, email and mobile. In the booking lookup, the local called checkin actually holds the whole retrieved booking result: booking, guest, check-in, rates, refund and cancel data. Since the service reads hold fields by position, a misleading name invites someone to "fix" the order and book the wrong data. Names should match meaning, with no change in what is sent or returned.

Right now holdRooms takes four strings, labelled name, mobile, email and address, then hotelId, the two dates and the selected rooms. It forwards those four strings to service.bookRooms right after the fixed 30245 and "keycode" arguments, in the same order it received them. The comment just above that call says the service reads every argument by position and that reordering changes what gets booked. So the order of values that reaches the service is what matters. The labels on the way in are only documentation, and here that documentation is wrong.

From the service side, those four slots hold title, name, email and mobile. The existing names probably came from a guess at the guest fields that never matched the endpoint. I still need to check each caller of holdRooms to confirm it passes a title first, then name, email and mobile. If a caller really passes an address, that is a separate bug, and renaming alone would hide it. I won't assume either way until I've read the call sites.

The tempting fix would be to keep the parameter names and reorder the arguments in the bookRooms call to match them. That would change what the service receives in each slot, which is exactly what the comment warns against. The other option is to reorder the parameter list and update every caller, but that touches more code for no gain. Renaming the parameters in place avoids both problems. Position three stays the first string, four the second, five the third, six the fourth. I rename the parameters to title, name, email and mobile and pass them to the service in that same order. The wire order is identical and every caller compiles unchanged, because only the names move.

In getBooking, checkin is the result of getAPIHPTDCRetrieveBookingDetailsResult. Its type already says it holds booking details, and the code reads far more than check-in data from it. I'll rename it to bookingDetails everywhere it appears. That means the null check, the total-amount parse, the isIsCancellable branch with refund amount and charge, and the HotelBooking.create arguments. The logic has to stay exactly as it is. A null result still returns the "Unknown error!" response. An empty or missing total gives 0. Refund values are parsed only when the booking is cancellable, and parse failures are logged with Timber. A null cancel message still falls back to "Cancel option is not available for this booking". One catch is that bookingDetails.getBookingDetails() reads a little oddly, but it is accurate and clearer than checkin.getBookingDetails().

Related name cleanups are happening elsewhere at the same time: getPaymentId's parameters, the date-range formatter, the amenity helper and others. Each of them renames without changing what flows where. This file has no public identifier whose name callers depend on, so nothing else needs editing. I should still recompile the callers of holdRooms to make sure no named-argument assumptions exist in Kotlin or elsewhere.

A test should pin down behaviour. For holdRooms, mock the service and call it with distinct strings, then assert that bookRooms gets them in slots three to six in the same order they were given. Also check that hotelId, the dates, "hold" and the first room's plan name still land where they did. For getBooking, cover a null result, a blank total, a cancellable booking with refund values, a non-cancellable one, and a null cancel message. Each should produce the same HotelBooking or error response as before.